The app-info model class has been renamed from AppInfo to AppItem elsewhere in the project. DelAppFromWallActivity still refers to the old name in its fields and in the loop that handles selected apps, so it no longer compiles. It needs to use the new type.

DelAppFromWallActivity keeps two lists, selectedApps and appList, typed as ArrayList<AppInfo>. The confirm handler loops over selectedApps and reads packageName and category from each entry. Across the codebase the model is now AppItem: AppGridAdapter takes ArrayList<AppItem>, RecommendHandler passes LinkedList<AppItem>, and AppUtils returns AppItem lists. Because appList is probably handed to AppGridAdapter, the old type no longer matches that constructor.

The fix is a straight type swap on both field declarations and the loop variable, with no change in behaviour. I could add a conversion layer or keep an alias, but the rest of the project has simply moved to AppItem, so doing the same here is the consistent choice. I still need to confirm that AppItem exposes packageName and category under those names, and look at any other use of AppInfo in this file, such as imports. A compile plus a quick check that deleting apps from the wall still triggers the DownloadManager steps would be enough.